The private constructor of the add-friends support fragment binding casts its views with short type names such as View, Toolbar, TextView and VectorCompatTextView. Make these casts fully qualified so the class reads like the other binding implementations and no longer relies on imports for its view types.

Right now FragmentSupportAddFriendsBindingImpl passes bindings[1] through bindings[7] to its superclass with simple-name casts. That only compiles if the matching imports are present. The sibling binding classes I'm touching, such as FragmentRelationGroupDetailsBindingImpl and FragmentFriendRequestDetailsBindingImpl, are moving to fully qualified casts like android.view.View, androidx.appcompat.widget.Toolbar, android.widget.TextView and com.zenrimex.cyvabex.view.VectorCompatTextView. Others, like FragmentSupportConfNewBindingImpl, already use that style. I want this file to match so the style is consistent and no name is resolved by import.

I could add or fix imports instead, but qualifying each cast is the convention in the neighbouring classes and makes each cast unambiguous. The cast types stay the same, as do the slot order and the bindings indices; only how the names are written changes. Once nothing else uses the short names, the imports may be unused and are worth checking. There is no change in behaviour, so the main check is that the module still compiles and that the view fields are still bound to the same views as before.